The search bar helper no longer builds against the current utility APIs. It still reaches the ColorOS scanner check through a singleton instance and uses a string null-or-empty helper by an old name. It needs to compile again, with scan-support detection and voice/scan ordering behaving as before.

Today SearchBarFunctionUtil probes scanner support through ScanningHelper.getInstance().isColorOsScannerAvailable. It does this only when the isScanSupport key is missing and permission is granted without a view, and it persists the result to MMKV. Later it guards JSON parsing of the voice/scan order with StringUtils.isNullOrEmpty. Other call sites across the project are moving too: some getters become properties, FeatureOptionManager flags become method calls, GlobalEnterIdManager is read through enterId, and list helpers gain isEmpty. These two calls probably just no longer match ScanningHelper's static-style entry point or the StringUtils method name. The fix is to call ScanningHelper.isColorOsScannerAvailable() directly and switch to StringUtils.isEmpty. I don't want a local shim, because that keeps the old shapes alive.

The edge case is nulls. The guard must still treat a null voiceScanOrder as empty, or JSONArray would throw inside the try. I still need to check that StringUtils.isEmpty handles null the way isNullOrEmpty did. A test should check two things. An empty or null order skips parsing. Scanner support is probed and stored once when the key is absent and permission is granted, and read back from MMKV afterwards.